Fragments across the app override BaseFragment's lifecycle hooks under mismatched names: createContentView versus onCreateContentView, setListener versus initListener versus bindListeners, onUserVisible versus onFragmentVisible. PartyDepartmentFragment should use the same single set of hook names as every other fragment, keeping its reload behaviour, so subclasses compile and read consistently.

PartyDepartmentFragment overrides createContentView, onUserVisible and onUserInvisible. It wires loadMask's OnReloadListener in setListener and leaves initData empty. Its siblings map onto a common set: createView, initView, initData, onFirstVisible, onVisible and onInvisible. NewListFragment's setListener and SchoolReporterFragment's bindListeners both become initData, and SchoolReporterFragment's empty initData becomes onFirstVisible. I follow that same mapping here instead of inventing a separate one.

The catch is the name collision. The setListener body moves into initData, so the existing empty initData has to become onFirstVisible first. Otherwise there would be two initData methods.

I still need to check that the base class calls initData only after the views are bound. If it does not, loadMask could be null when the reload listener is attached. I also need to check whether this fragment needs an initView override.

A test should confirm that the fragment builds against the base class. It should also check that tapping reload on the error mask still triggers the reload path.